The reports test only checks the other tabs by stepping through them in order with swipe-style moves. A user who taps a far-away tab jumps straight to it, and the test never checks that this page loads its day's rows too. It should.

Right now the loop walks pages 1 through 6 in order and calls pager.setCurrentItem(page), which moves with the smooth scroll. Every target page is next to the current one, so a page that has already been built as the pager's neighbour shows up right away. That hides whether a page loads its rows when it is picked from far off and was never a neighbour. The comment says each page loads when it is swiped to, which is only half the claim I care about.

I'll keep the assertions the same: complaints from Admin_View_Activities_Activity3 on page 2 and homework from Activity7 on page 6. I'll visit the pages in a scrambled order (2, 6, 4, 1, 5, 3) and call setCurrentItem(page, false) so each move is an instant jump, like tapping a tab. Pages 2 and 6 still both get visited, and settle() still runs after each move. Jumping from 2 to 6 makes sure page 6 has to load from scratch. The comment gets updated to say a distant tab is also covered.